Several names in the home screen code and its helper callbacks do not match what they hold. A field called dataLoader actually holds the last loaded home Result. Parameters named site hold a Config, a parameter named config holds a Site, and a String named type is really a message shown after loading. A debug log uses the generic tag "ContentValues". This makes the config-loading and home-refresh paths hard to follow and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

Right now HomeActivity keeps the home page's Result in a public field called dataLoader. ResultObserver fills it when kind is 11, refreshHome resets it to a new Result, and HomeFragment reads it back to refill its grid when the pager rebuilds the page. None of that involves loading anything, so the name is misleading. loadConfig and applyConfig take a Config named site and a String named type. The string is forwarded through LoadCallback and ConfigPermissionResult, and RefreshConfigTask passes in the config_refreshed string, so it is clearly a message, not a type. setSite does the reverse: its Site parameter is called config. On top of that, the exit log line uses the tag "ContentValues", which says nothing about where it comes from.

I'll rename the field to homeResult. The loadConfig and applyConfig parameters become config and msg, and the setSite parameter becomes site. The log tag becomes "HomeActivity". I'm keeping these as plain renames rather than adding a wrapper type or accessor around the result. The field is already public and read directly from other classes, and changing that access pattern would widen the change for no gain. The existing "Only type 0 configs are loaded" comment talks about config.getType(), and that stays correct once the parameter really is named config.

Since homeResult is public, every outside user has to move with it. ResultObserver writes it and HomeFragment reads it, and probably other places do too, so I'll search the project for dataLoader before finishing. ConfigPermissionResult should rename its type field and constructor parameter to msg to match. The local in RefreshConfigTask.success becomes config, because it holds a Config from VodLoader. While I'm in related callbacks, I'll also give the String parameters in ConfigCallback.onError and SettingCallback.onResult/onError names that match their meaning (msg, result) instead of str. These renames are local and leave behaviour alone.

A few things must not change. The file-URL permission check still runs before loading, and a denied request still leads to no load. Non-type-0 configs are still ignored silently. refreshHome still sets a fresh result and the title before its early return when the site has no types. HomeFragment's null check on the result stays as it is. Renaming the log tag changes what appears in logcat filters, and that is intended.

Nothing should behave differently, so a successful compile is the main check. Beyond that, a test should confirm that after ResultObserver delivers a kind-11 result, a recreated HomeFragment shows that same list from homeResult. It should also confirm that applying a refreshed config passes the config_refreshed message through to LoadCallback. When the permission request for a file-URL config is granted, the same message should reach loadConfig.